When a new user signs in, the device details saved on their user row end up in the wrong fields: values are shifted, so app version, OS details and locale do not sit where they belong. Each value should be stored in its own field, so the data can be trusted.

In handleUser, the new user record is built by a long positional constructor call. After lastSeen, the arguments are deviceLanguage, deviceLocale, null, appVersion, osVersion, null, osName and currentLocale. That order does not match the record's parameters. There is no leading slot for networkCountry, and appVersion sits before the OS values, so every value after lastSeen except osVersion and currentLocale is off by one or more places. I'll reorder the arguments: null for networkCountry, deviceLanguage, deviceLocale as locales, null for deviceName, osVersion, osName, appVersion, then currentLocale as country. The null slots and the two locale arguments get a comment naming their field. Named arguments would guard against this better. I'm keeping the call's existing shape and making the order readable instead, and I should still check the record's declaration to confirm the parameter order.

In SupabaseClientTest, after the new-user sign-in, I'll fetch the row with getUserDetails. The test compares networkCountry, deviceLanguage, locales, deviceName, osName and appVersion as one list. It expects null, "en", "English", null, "Android " plus the build release, and "5.8.0". A single list comparison shows every misplaced field at once, and checking the null slots catches a shift in either direction.